The hand-written factory that supplies SettingsStore in app.di declares its dependencies with the wrong types. It asks for CredentialManager, NotificationChannelHelper and NotificationSettings from the app.auth package. The module bindings and the rest of the app use other types for these: the shared CredentialManager in the common assets security package, plus the auth package's two-factor token manager and queue manager. The factory should request exactly those types, so that it matches what the graph provides and builds again.

NotificationHandlerFactory holds a Provider for each input that AppModule's SettingsStore provider needs. It also has a static provideNotificationHandler that takes those values and checks the module's result for null. Three of its types come from app.auth: CredentialManager, NotificationChannelHelper and NotificationSettings. Elsewhere those types are being brought together. CredentialManager now lives in it.galrivex.mobile.commonassets.security across the DI, notification and injection code. NotificationChannelFactory now hands out auth.QueueManager rather than NotificationSettings. The Kotlin modules already import auth.QueueManager and auth.TwoFactorTokenManager. This factory therefore no longer lines up with the bindings feeding it, and probably not with the module method it calls either.

The fix is to change the types and leave the structure alone. I will change the imports, the two field types, the constructor parameters and the static method's parameters. The existing field and parameter names are notificationChannelProvider, notificationSettingsProvider, notificationChannel and notificationSettings. I could rename them to match the new types, but the constructor order is what AppComponent and any other callers wire against, and Java binds constructor arguments by position, not by parameter name. I will keep them to limit churn, even though the names now read oddly. The order matters: the TwoFactorTokenManager goes where NotificationChannelHelper was, and QueueManager goes where NotificationSettings was. That has to match the parameter order of AppModule's provider, which I still need to check.

After this, the remaining work is to compile the whole graph. I need to confirm that nothing still imports the old app.auth types, and that AppComponent passes its TwoFactorTokenManager and QueueManager providers in the right positions. A test should build the factory with stub providers and check that get() returns the module's SettingsStore.